In the personal dynamic list, cards whose item has no cover or no member can show a stale cover image, a leftover cover height, or another user's avatar and name. Items without cover or member data should show an empty cover at minimum height and no avatar or name.

The adapter recycles item views. The cover block only acts when the item has a cover: it sets the height on the layout params and loads the URL through ImageLoad.glide_load. The member block only acts when getMember() is non-null: it loads the avatar into ivUserHead and sets tvUserName. If an item lacks either, nothing resets the views. A recycled holder therefore keeps the previous item's bitmap, cover height and user name, and a Glide request still in flight from the earlier bind could also land on the reused view.

I'm adding else branches. For the cover, Glide.with(mContext).clear(ivCover) cancels any pending load and empties the view, and if lp is non-null I set its height to MIN_HEIGHT and apply it. For the member, I clear ivUserHead and set tvUserName to "". A test should bind an item that has a cover and member, then bind one lacking both to the same holder. It should check that the image and name are cleared and the cover height is MIN_HEIGHT.